When the user leaves the task page before a bonus request (such as "rate us") gets its reply, the reply handler runs against a detached fragment and can crash. The bonus should still be credited, and leaving early should not break the app.

In TaskFragment the onSuccess callback passed to deviceRequestHelper.sendRequest decrypts the response and parses it as JSON. It then calls AppUtils.makeToast or AppUtils.showInfoDialog with getActivity(). If the user has popped the fragment before the reply arrives, getActivity() is null, and those calls probably fail on it. I want to skip only the UI feedback when the fragment is detached. The progressDialog dismissal after the try block has its own null check on progressDialog, so I keep it outside the new guard. The dialog still gets closed either way. Crediting the balance presumably happens on the server side of the request, so skipping the toast loses nothing the user needs.

SpinFragment has the same hazard, and it gets an early return there. Here I wrap the body in a getActivity() != null check instead, because the cleanup below must still run. The test should click llRateUs, wait until the progress dialog shows, and pop the back stack. It then awaits the balance reaching "17" without a crash. Running llWatchVideo first, and waiting for its requests to end, keeps the two requests from overlapping.